When an update scan is started while another update session is still waiting for its link, the second start is refused as busy (error event with errno 7). Even so, the refused call still overwrites the stored flight version and the device's offline flag with its own values. The update that is actually running then carries the wrong version and mode. A refused start should leave the running session's flight version and offline mode exactly as they were. There should also be a test that proves this through the business module's bus interface.

Today `UpdateManager.startScan` writes to `Agency.setFlightVersion` as the very first thing it does. It stores the bundle's "flightversion", or an empty string when that value is missing or empty. Next it returns with `sendErr()` if "isOffline" is absent. Then it writes the offline flag on `getDeviceVerson()`. Only after that does it try `state.compareAndSet(IDLE,BUSY)`. So a caller that loses the compare-and-set has already clobbered both shared values, and the session that won is left with someone else's version and mode.

My fix moves both writes inside the successful compare-and-set branch, before `sendstate(0)` and `connectTcp()`. The busy check stays as the last gate. Only the winner gets to write. I am keeping the early refusal for a missing "isOffline" key ahead of the compare-and-set. That path now stores nothing at all. Before, it stored the version even though it refused the call. I think that is the better outcome. I leave the empty-string fallback for the version as it is. It is separate behaviour, and its comment moves along with it. I also update the method's doc comment so it says the values are written only once the busy check is won.

There is another option: snapshot the values and restore them in the busy branch. I reject it. It still leaves a window where readers see the wrong version, and it adds state for no gain.

For the test, I drive `BusinessModule` through a `BusHarness` with no connect module registered. That way the first session's link never opens and it stays busy. I send two starts, "2.0.1" online and then "9.9.9" offline. Then I assert three things: the error event carries errno 7, `Agency.getFlightVersion()` is still "2.0.1", and `isOffline()` is false. The harness needs `OkRouter.init` on the application first. I should also check that the static `Agency` version does not leak into other tests in the class.